In the forum view, one empty search turns off the "my threads" filter for every later search until the view is rebuilt, even while that filter is still on. Each search should respect the filter as it currently stands, so results match what the user chose.

Right now the search handler reads searchText from the input. If that text is empty, it sets defaultUserId to "" for good. It then copies defaultUserId into userId before starting a LoadForumsTask. The background load reads userId and searchText and then resets both to "", so they have to be set again before every task. The bug is the cached defaultUserId: a search action changes filter state, and nothing puts it back. After one empty search, no later search is limited to the user's own threads.

I will work out userId fresh on each search instead of keeping it in a field the search can change. While showingAll is on, it is the stored idUtente preference; otherwise it is "". I could instead restore defaultUserId after the empty search, but that still would not follow the filter when it is toggled. If idUtente is missing, the getString default of "" gives an unfiltered search, which seems right.

I still need to check where else defaultUserId is read or written. It may now be unused, or used for the initial load, in which case the two must stay consistent. A test should check two things. First, with the filter on, an empty search followed by a text search still returns only the user's threads. Second, with the filter off, a search is not limited by user.